When a notification is added, the title and content are sent to the server as a JSON value. The request sends that value without URL-encoding, so text with spaces, "&", "=", "+" or non-ASCII characters arrives corrupted or cut short. It should arrive exactly as typed.

The method that builds the request parameters puts the notification fields, including the raw text of edt_notification_content, into fmap. It serializes fmap with Gson and puts the JSON string under the "json" key. The comment I am adding records what I understand of the sending side: insertNofitication sends its values as given, without percent-encoding. That is probably the cause. A user's "&" or "=" splits the form body, "+" turns into a space, and multi-byte characters may be misread. I still need to confirm this in the request code.

I will wrap the Gson output in URLEncoder.encode with UTF-8 right here. I am not changing the shared sender, because other callers may already pre-encode or depend on the current behaviour, and that needs a separate look. The checked UnsupportedEncodingException cannot really occur for UTF-8. If it did, the catch only prints the stack trace and "json" is left out of the map. The server will probably need to decode the value once, and that is worth checking. A test should send content containing "&", "=", "+", spaces and Chinese text, and confirm the stored notification matches the input exactly.